The configuration applier, when the fulfillment type changes, looks up the default tip percent through a method name that does not match how the tip defaults are now exposed. The call must use the current accessor so that the code compiles and the tip still resets to the right default per fulfillment type.

On an UpdateFulfillmentType action, the applier stores the new fulfillment type on ixleTraView. It then asks this.outer.tipDefaults for the tip percent tied to that type and passes the result to setPartySize. The lookup goes through tipPercentFor. The tip defaults type is probably being moved, in the same clean-up, to a getter-style name, getDefaultTipPercent. That matches other call sites in the project that are switching to readable helpers such as CollectionsKt.first and Intrinsics.checkNotNullParameter. After that, tipPercentFor is no longer the name to call.

The fix is a rename at the call site only. The argument stays the same: the action's fulfillmentType, read through this.action. I am keeping the call's behaviour, including the setPartySize target and the surrounding branches, so the change stays a pure API alignment. I still need to check that getDefaultTipPercent takes the same fulfillment type and returns the same value as before. A test should pin that applying UpdateFulfillmentType sets the per-type default tip percent.